The full-size photo viewer builds its URL from its own hard-coded service address. Other screens that show review photos build theirs from different hard-coded hosts, so the same photo can be requested from different servers. Every review photo URL should come from one shared definition.

Right now PhotoViewPagerFragment keeps a literal format string for the review photo URL. It fills that string with campId, reviewId, the photo id and the size "original", then replaces spaces with %20. PhotoHelper and Review each carry their own literal with the same path shape but a different host. So the three places that load review photos cannot be kept in sync, and changing the service address would mean hunting down every copy. CampRestClient already owns the service base URL and notes that photo URLs keep a fixed "cs" segment, so it is the natural home for one shared REVIEW_PHOTO_URL format.

Here I swap the local literal for that constant and import CampRestClient. I keep the String.format call, the argument order and the space replacement as they are. The constant must keep exactly four placeholders in the order %d, %d, %s, %s, or String.format will throw or build a wrong path. A test should check that the built URL for given ids ends with the expected camp/review/photo path and the size "original".